Depot master sync is not covered by the sync tests, and the depot list request reads records-per-page under a different JSON name than it writes. That mismatch can silently drop the value. Depot sync should round-trip cleanly and fill the local depot table, with a test proving it.

GetDepotListRequest writes its page size through a getter annotated "RecordsPerPage". The setter is annotated "RecordPerPage", singular. A value serialized and read back therefore never lands in mRecordsPerPage, because the names differ. The old comments only documented this asymmetry. They did not justify it. I'll point the setter at "RecordsPerPage" too, so both directions share one name. I'm keeping the plural because the getter already sends it. Whether the server ever replies with the singular form still needs a look, since switching to the plural could drop that. Once the names agree, the explanatory comments can go.

On the test side, MasterSyncTest already checks product sync against ProductsDao. I'll add a depot case alongside it. It runs GetDepotListTask with the test context and asserts that ResponseValidator reports no client error. It then asserts that DepotsDao's getDepotList is non-empty. That pins down two things: the request succeeds end to end, and the results are persisted, not just parsed. The test needs the DepotsDao import.